The screens ignore a second tap that lands inside their double-tap window. Today each test works around this itself: RemotePreviewTest pushes the clock forward once in a @Before method. That hides the problem for one click per test. Tests that tap several buttons in a row, such as the new start, brand and exit screen tests, need every tap to register reliably. They should share one way of clicking that always clears the window.

RemotePreviewTest currently advances ShadowSystemClock by Utils25.Const in a @Before method and then calls performClick directly on ivRemote. That covers only the first click after setup. Any test that clicks more than once, or clicks after an earlier click in the same test, would have the later taps swallowed by the screen's debounce. I am adding AppRun.click(view), which advances the clock by Utils25.Const just before calling performClick. That way every deliberate tap sits outside the window. A per-test @Before with the same advance, copied into each class, would not protect the second and later clicks. I am also adding AppRun.nextStarted(), which idles the main looper and returns the next started activity, so the brand and start tests can check navigation.

RemotePreviewTest then drops its @Before, the ShadowSystemClock, Duration and Before imports, and switches to AppRun.click. The StartActivityTest deliberately calls plain performClick for its second tap. That test should confirm that a tap inside the window starts nothing, which shows the debounce still holds.